In CourseMethod658, the verb "слышать" (to hear) shows the wrong Russian conjugations. They are the forms of "слушать" (to listen). Learners get the wrong verb's forms. The tutor translations should give the real present-tense forms and participles of "слышать", with correct stress marks.

Right now the code sets "слышать" as the tutor translation for the word. It then walks the iterator from getVerbConjugations() and gives each slot a form of слушать: слу́шаю, слу́шаешь and so on, down to слу́шающий and "(слушавший)". The two verbs look alike, which is probably how the forms got mixed up. But слышать is a second-conjugation verb with stem stress. Its forms are слы́шу, слы́шишь, слы́шит, слы́шим, слы́шите, слы́шат, with present participle слы́шащий and past participle слышавший.

I keep the same eight it.next() calls in the same order. That way each form stays in its slot: six persons, then the present participle, then the bracketed past participle. I also keep the leading space on the six person forms and the two participles' formatting as they are. The same entry appears in another CourseMethod658 source and needs the same fix. A test should check that each conjugation slot of "слышать" gets the matching stressed form.